Each WeChat payment attempt leaves a new broadcast receiver registered for the WeChat pay response. When the user starts several payments and none returns, receivers pile up, and a later response is delivered to stale instances. Only the most recent payment should receive the response.

Right now the WxPay constructor registers an anonymous BroadcastReceiver on the application context for WXAPIFactory.ACTION_RESP. That receiver unregisters itself only when a broadcast arrives. If a payment is abandoned, or a second WxPay is created before the first response, the old receiver stays registered and keeps its WxPay instance alive. It would also fire on the next response and call handleIntent on a stale handler alongside the current one.

I'll hold the active receiver in a static field. On construction I unregister any previous one before registering a fresh one, so at most one listener exists. In onReceive it still unregisters itself, and it clears the static field only if the field still points to this receiver. Otherwise a late callback could wipe out a newer registration. The static field is a simple single-slot design, since only one payment can sensibly be in flight at a time. A test should create two WxPay instances, send one ACTION_RESP, and check that only the second handles it and that nothing stays registered.